The activity tests drive buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, detached or never laid out, so a test can pass while a real user could not press the button. The tests should instead press controls the way a user would, so that an unreachable control makes the test fail.

In this test, IndexRateActivateActivity gets its btn pressed twice through performClick. The first press enters a wrong activation code and expects the "卡号或激活码错误" dialog. The second enters 825631 and expects the screen to finish with result code 23. performClick skips everything between a user's finger and the listener, so the assertions say nothing about whether the button is visible or enabled at that point. That matters most on the second press, because the refusal dialog has just been dismissed. I'll route both presses through a shared Finger.tap helper, imported from com.velnemex alongside Wait, and leave the surrounding Wait.until and assertions as they are.

The same replacement goes into the sibling tests. The RecyclerView ones have to stop binding detached holders or calling getChildAt on a manually laid-out list. Instead they scroll to the position, idle the main looper and use findViewHolderForAdapterPosition, so the tapped view is really on screen. A performLongClick stays as it is. The test should pin down that each press still produces the same dialog text, finish and result code.